A claim contact role is treated as redundant whenever the contact already holds a role of the same type, whatever owner that other role belongs to. This wrongly blocks legitimate roles. A role should count as redundant only when both its type and its owner match.

Today `hasRedundantRoleWith` walks `contact.getRoles()` and returns true as soon as any existing role has a `getRole()` equal to ours. The owner never enters the comparison, and the Javadoc says so on purpose: roles match on type alone. So a contact holding a role for one owner looks like it already has the same role for a different owner, and the second one is wrongly flagged. The fix is to also require that our `getClaimContactRoleOwner()` equals the other role's `getOwner()`. I use `ObjectUtils.equals` because either owner may be null, and two null owners should count as matching. I also update the Javadoc. The early exit for a null role comes before the loop and stays as it is.

A test should pin down three cases: same type and same owner is redundant, same type with a different owner is not, and both owners null with the same type is redundant. I should probably check whether `ObjectUtils` is already imported, and whether any callers depend on the old behaviour of matching by type alone.